AboutActivity calls the fragment manager and action bar through short, unclear method names like m(), p(), h(), u() and r(). Nobody can tell what the screen does, and it may not build against the public support library API. These calls should read as ordinary, named framework calls, with the screen behaving the same.

In onCreate, AboutActivity puts the AboutUsConnector fragment (built from aboutUsOptions and companyKeywords) into R.id.fragmentContainer through supportFragmentManager.m().p(...).h(). The toolbar setup calls actionbar.u(true) and actionbar.r(true). These names are unclear, and they probably do not exist on the public FragmentManager and ActionBar types. Going by the call shape, the fragment chain is beginTransaction(), replace(container, fragment), commit(). The two action bar flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The newer activities in the project already use that same up-button call.

I keep replace rather than add, and commit rather than commitNow. A recreated activity then swaps in a fresh fragment, so fragments do not stack. The asynchronous commit also matches how it works elsewhere. The AnalyticsTracker.sendAudienceView call stays where it is. The null check on supportActionBar stays too.

A test should check two things. After creation, fragmentContainer holds exactly one fragment, and still only one after recreation. The action bar shows the home-as-up affordance.